The view-index map in ProgressStepsBinding, and in several other binding classes, is keyed by raw integer literals instead of named resource ids. Nobody can tell which view each entry refers to. If the resource table is renumbered, the literals silently point at the wrong ids or at nothing, and the matching fields quietly come back null. The map should be keyed by the app's R.id references, so it follows the resource table and a missing id fails at compile time rather than at runtime.

Right now the static initializer of ProgressStepsBinding fills sViewIndices with fifteen bare numbers such as 2131363378 and 2131362762, each mapped to a slot from 1 to 15. The comment above them says an id missing from the map leaves its slot null, so the matching field gets null instead of failing a cast. That makes a stale literal dangerous: nothing complains, and a view reference simply disappears. The numbers are also opaque, so reviewing which view fills which field means looking up each value by hand.

I want each key to be the corresponding R.id constant from com.welsatia.R, which needs a new import. Every literal already corresponds to an entry in that class; 2131363378 sits at offset 0x632 in the id range, which is R.id.id_0632. The ids keep unclear hex-style names, apart from a few in other bindings like choiceRadioA through choiceRadioC, but I keep whatever names R already has rather than renaming resources here. Slot numbers and their order must stay exactly the same, because the field assignments depend on them. Adding comments next to the literals would not help, since they would still go stale.

The same conversion applies to TextImageBinding2, WebViewBinding, SettingsBinding3 and probably other bindings, each getting the R import. A test should inflate each layout and check that every field backed by the map is non-null. It should also assert that sViewIndices returns the expected slot for each R.id key.